Opening the bookmarks screen crashes when one of the bookmarked lists (news, photos, movie reviews or photo stories) fails to load. Today the screen assumes every fetch succeeds and immediately reads the result. When a fetch comes back with nothing, the whole bookmarks view goes down. The tabs for the other kinds of bookmarks are lost with it. What I want is for a tab whose list could not be loaded to show its usual "no items" text, just as it does when nothing of that kind is bookmarked. The remaining tabs should keep working normally.

In the bookmarks fragment's setup, each bookmark category follows the same steps. If its id string is empty, the category is marked as having no items. Otherwise the adapter's getData method runs (getDataNews, getDataPhotos, getDataMovieReviews, getDataPhotoStories), and then the size of the resulting field is logged unconditionally. When a fetch fails, news_items, photo_items, movieReview_items or photoStory_items is probably left null. The log then dereferences null (`.size()` or `.getItems().size()`), and the fragment throws before the tabs are built. The noItem flags already drive the "no items" text for each tab. So the smallest fix is to set each flag from whether its field is null after the fetch, and to log only when there is data. This reuses the existing empty-tab path instead of adding a separate error state. It also follows what the related adapters now do: they report a count of 0 for null data rather than 1.

While I'm here, the pager adapter should be built with getChildFragmentManager rather than getFragmentManager. Its page fragments are nested inside this fragment, and the child manager keeps them tied to its lifecycle, so pages from an earlier visit are probably not reused. The edge cases are per category: one failing list must not affect the others. An empty id string still short-circuits before any fetch. I'm only guarding against null, so a non-null result with an empty item list still produces a tab that simply has no rows. Whoever reads these fields later may also need a null check, and that still needs a look.

A test should point one bookmark category at a feed that fails. It should check that the bookmarks screen opens without crashing, that this tab shows its no-items text, and that the other tabs still list their items.